When the main screen is recreated, for example on rotation, while the home page is still loading, the old home page's requests still come back. They reach a fragment that no longer has an activity. Replies for a home page that is gone should be dropped so a recreated screen stays sound.

HomePageFragment puts both of its home requests on OKCity's shared request queue, all under the tag "volleyGet". The comment there already says a cancelAll with that tag would cancel them together. Nothing in the fragment calls it, though. If the screen is recreated while those requests are in flight, their listeners still run against the destroyed fragment, and that fragment has no activity. The city list uses a tag of its own, so cancelling "volleyGet" leaves it alone.

I'll override onDestroy to call cancelAll("volleyGet") on the queue, and reword the comment so it names onDestroy. I'm choosing onDestroy over onPause because onPause already stops the pager's auto-scroll, and cancelling there would probably drop loads on every brief pause. The test should stop the queue, build and recreate MainActivity, then restart the queue. It should wait until both banner requests have finished and the new screen's lv_no_function is visible, and then check that exactly one tab is shown and the run did not crash.